The onReward callbacks in our ad listener classes take parameters named b, i and s, so readers have to guess what each one means. They should read as the reward flag, reward amount and reward name. Each callback's behaviour and the messages sent to Unity must stay exactly the same.

In ThirdRewardVideoActivity, onReward(boolean b, int i, String s) concatenates "错误视频" with b, i and s and sends the result to "Main Camera" via AcceptanceMessage. The comment above it already explains that these are the reward flag, amount and name, and that Unity parses them in that order because no separators are used. The single-letter names force anyone reading the call to cross-check against that comment. I am renaming them to rewarded, rewardAmount and rewardName. This is a pure rename, with the same types and order. The concatenation keeps the same operands in the same sequence, so the string Unity receives is byte-for-byte unchanged.

I will not add separators or restructure the payload here. The comment says Unity relies on the current format, so changing it would need a coordinated change on the Unity side. The same rename applies to onReward in ThirdInteractionActivity, whose body is only a comment, and in ThirdBannerActivity, which sends "错误横幅". Other listener classes probably need the same treatment. Any test should confirm that the video message text is identical for a sample true/amount/name triple.